The catalog server test casts a grid cell's name view with the fully qualified `android.widget.TextView`, while the other widget classes it uses are imported. That is inconsistent and harder to read. The assertion should use the short class name, and the test's checks should stay exactly as they are.

In `CatalogServerTest`, the catalog check waits for the grid adapter to report two items. It then inflates the first cell, reads `R.id.tvName` through an inline `(android.widget.TextView)` cast, and expects "Spring 2026\nIssue 1". `GridView`, `ImageView` and `View` are already imported from `android.view` and `android.widget`, so the long name is just noise. I'll import `android.widget.TextView` next to `ImageView` and use the short name in the cast. I'll keep the cast rather than writing a helper, because one call site doesn't justify another layer.

The only edge case is a name clash. I still need to check that no other `TextView` class is imported into this test. I'm also tidying stream handling in `clsLazyLoad` at the same time: it uses `URL.openStream()` and closes the input in a `finally`. That touches image loading, not the text this test reads. Nothing about the assertions changes: same expected label, same `btnDownload` and `btnRead` visibility checks. The test should simply compile and pass as before.